After a game-finish result screen closes, the next result screen comes up with a recycled background bitmap, so its background cannot be drawn. The same happens after the will-sing screen. Closing one screen must leave the shared background usable for the next screen that shows it.

Right now releaseResources in GameFinishSuccessActivity casts ivBackground's drawable to BitmapDrawable and recycles its bitmap when it is not already recycled. WillSingActivity does the same. That is only correct if nothing else holds that bitmap. But the drawable cache probably hands the same bitmap to the next screen that shows this background. Recycling it on the way out leaves the next GameFinishSuccessActivity holding a recycled bitmap. Guarding with isRecycled on the next screen would only hide the problem. I'd rather not own the bitmap's lifetime at all. Each activity just detaches it with setImageDrawable(null) and lets the cache and GC decide. This also removes the unchecked cast, which would throw if the background were ever some other kind of drawable.

WillSingActivity needs the identical fix, and both files can drop their Bitmap and BitmapDrawable imports. The test should launch a result screen, click the sure button, and destroy that controller so releaseResources runs. It then launches a second one and asserts that its background bitmap is not recycled. Because the test depends on a click, it has to re-enable clicks through ButterKnife's debounce. So I'm pulling that reflection line out of TestSupport into a reusable enableClicks and calling it in setUp.